The Compose restart-lambda classes, starting with PagerOverlayLambda, type their captured modifier as the unclear `androidx.compose.ui.h` when they should use the real `androidx.compose.ui.Modifier` interface. This keeps them from lining up with Compose's public API and confuses readers. Every such lambda should refer to Modifier consistently.

PagerOverlayLambda holds page, count, two Function0 callbacks, a modifier, showArrows, enabled and two change-flag ints. Its public final modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear, and callers that pass a real Modifier won't line up with it. The fix is to retype both the field and the parameter as `androidx.compose.ui.Modifier`. I'm only changing types, not behaviour. I'm leaving the constructor's argument order alone (flags before modifier and callbacks), which the Javadoc warns differs from PagerPageLambda, so existing call sites keep their positions.

The same retyping has to happen across the sibling lambdas that capture a modifier: PagerPageLambda, PagerNavigationLambda, FiatRowLambda, ModifierCallbackLambda, StoryContentWrapper, CardDepositInputLambda, FiatAccountDetailsLambda, ExpressoHeaderContent, SendCryptoFieldContent and AddressVerificationSectionWrapper. Doing them all keeps everything compiling together. Call sites that build these lambdas probably need a look to make sure they pass a Modifier. A compile check plus a test constructing PagerOverlayLambda with a Modifier and confirming the field holds it is enough.